The shortcut view's setData crashes when given an empty list or more than two recommendations, since it only handles exactly one or two. It should accept any list, showing the first two entries when there are more. A slot left invisible by a null entry also never reappears when later data fills that slot.

Right now setData resets views to null and fills it only in the one-entry and exactly-two-entry branches. It then loops over views.size() unconditionally. So an empty list, or three or more entries, leaves views null and throws. I'll widen the two-entry branch to size >= 2. The loop runs over views, not data, so only the first two entries bind, and I'll update the doc comment to say so. For the case where neither branch runs, an empty list, I'll return right after storing data. That is simpler than giving empty its own branch. What an empty list should visually hide is a separate question, and I'd still look at the one-entry branch and the layout defaults before deciding it.

The per-item loop sets INVISIBLE for a null entry but never sets VISIBLE back. The view gets new data on each call, so a slot hidden once stays hidden. I'll set VISIBLE explicitly when the entry isn't null. Tests should cover three things. An empty list doesn't crash. Three entries bind the first two. A null-then-filled sequence makes the slot visible again.